In the favorites list, scrolling recycles rows, and each recycled row cancels the adapter's single in-flight request, even when another row started it. Visible rows then fail to finish loading. The request should keep running through row recycling and stop only when the adapter leaves its RecyclerView.

FavoriteAdapter keeps one `disposable` field, and each new request overwrites it. `onViewRecycled` disposes whatever that field currently holds. Scrolling recycles rows all the time, so recycling an unrelated, off-screen row cancels the load a visible row just started. I want the request to live as long as the adapter is attached. Disposing in `onDetachedFromRecyclerView` does that. I could track a disposable per holder instead, but the adapter only ever keeps the latest one, and the class comment says so. Fixing that would mean restructuring request tracking, which is more than this bug needs. I'll update both KDoc comments so they describe detach.

ReceiverAdapter has the same pattern, so it needs the same change. The scroll listeners in the wallet and account activities also fire on every state change and load extra pages, so those probably need a look too. A test should recycle a row while a request is in flight and check that the request is still running, then detach the adapter and check that the request is disposed.